Video file sizes in the catalog are read as 32-bit integers. Any video larger than about 2 GB gets a wrong size, possibly a negative one. Sizes need to be stored and reported correctly for large recordings so the size shown to users is accurate.

Right now VideoLoader fills the catalog's size map with cursor.getInt on MediaStore.Video.Media.SIZE. That column holds byte counts, so anything past Integer.MAX_VALUE either overflows or gets truncated. The map in VideoCatalog is declared as HashMap<String, Integer>, so reading a long here also means changing the field type and the getSizes return type to Long. I prefer that to clamping or storing the size as a string, because a long holds the raw value with no loss. Heights, widths and durations stay as ints. Their values fit, although duration in milliseconds is worth keeping an eye on.

Callers of getSizes probably unbox to int or do arithmetic on the values. They still need a look so they compile and don't narrow the number back to int. A test should load a cursor row with a SIZE above 2^31 and check that the catalog returns exactly that long value.